The callback interface for credential results is called ResultCallback3. The name says nothing about its purpose, and it appears across the credential code: CancelableFontCallback, CredentialFailureListener, CredentialController and others. Readers cannot tell what it carries. It should have a descriptive name that shows it receives credential errors and results, and behavior must not change.

The interface declares onError(Object) and delivers untyped errors or results. It is held as a field in CancelableFontCallback, CredentialFailureListener and CredentialController. DeferredCallbackHolder and TaskRunnable5 cast to it, and it is passed to CredentialProviderPlayServicesImpl's lambda entry point. Its numbered name hides its role, so I am renaming it to CredentialResultCallback, which matches the surrounding CredentialController, CredentialFailureListener and CredentialResult names. I am keeping it as a rename only. I could also tighten the Object parameters into typed ones, but that would change the signatures that callers and casts rely on. In CancelableFontCallback I am also dropping the "3" from the constructor parameter and the local variable.

Every reference has to move together, including the casts in DeferredCallbackHolder and in the TaskRunnable5 branch for case 25, or they will fail at compile time or at runtime. Reflection or string lookups by the old name probably don't exist, but they are worth a search. A test should confirm that invoke still casts its argument to Boolean and forwards the same signal, executor and callback.